Across the Android utility classes, API-level checks are written as bare numbers like 23, and some flags as raw integers. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour left exactly as it is.

In WindowUtils, both isLightStatusBar and setLightStatusBar bail out when Build.VERSION.SDK_INT < 23. isLightStatusBar returns false, and setLightStatusBar returns without doing anything. The only hint that 23 means Marshmallow is a comment. I am swapping the literal for Build.VERSION_CODES.M, which has the value 23, so the comparison keeps the same strict less-than and the same outcome on every device. The read-modify-write of the system UI flags after the guard stays untouched. I am not switching to >= or reordering branches, because the only goal is readability without any semantic drift.

The same cleanup runs through the sibling utilities. PermissionUtils moves to M, ConnectivityMonitor to N, and SystemBarUtils to M and N_MR1, keeping its > comparison against N_MR1. Raw flag values there become their named View, WindowManager and Configuration constants. No behaviour test is really needed. Any tests around the light-status-bar toggle on API 22 versus 23 should still pass unchanged.